The adapter hard-codes 30 in its checks for the trailing next-page row, duplicating the page size that QuotesActivity uses. Both places should share one page-size value so a change can't leave them out of step. Separately, a method holding one bash_id has a misleadingly plural variable name.

In QuoteAdapter, getItemViewType and isEnabled both treat the last row as the next-page row only when position + 1 equals Count and Count is greater than the literal 30. That 30 is really the page size. If the activity's page size changes, the adapter would misclassify rows, so I point both checks at QuotesActivity.QUOTES_PER_PAGE. I'll confirm that constant is declared, accessible and set to 30, and that the activity's own paging uses it too. Conditions and enableAll behaviour stay otherwise unchanged.

In QuotesActivity, the method that finds the top visible quote keeps one integer in a variable called ids. It is either mCurrentFirstQuote, which can be -1 before any page loads, or the bash_id at the cursor position. Renaming it to id is cosmetic. A test should pin that with exactly QUOTES_PER_PAGE rows every row is a quote, and with one more the last row is the next-page row and enabled.